Calling removeCursor on the checkout view model crashes the app with a NullPointerException when one of the checkout input fields it clears focus on has not been bound yet or has already been released. The call should simply skip any field that is missing, so checkout keeps working.

Right now removeCursor sets isFocusable to false on seven view references: name, alternateName, checkoutStreet, checkoutPostal, checkoutCountry, resellerPO and endCustomerPO. Each one goes through the not-null assertion, so if any of these nullable references is null at call time, the whole method throws. The references are probably assigned when the view binds and may be null before that or after teardown, so any early or late call ends in a crash.

The fix I want is a safe call on each reference. A missing view is then skipped while the others are still updated. I could wrap the whole body in a single null check, but the fields are independent, and one missing field shouldn't stop the rest from losing focus. A test should call removeCursor with some references null and others set, then check that there is no exception and that the non-null ones become non-focusable.